In the completed grab-order list, scrolling to the bottom never brings in more orders. The load-more request fetches the first page again and the list is replaced rather than extended, so orders beyond the first page can never be reached. Load-more should fetch the following page with the same filters and append it. Pull-to-refresh and filter changes should still start from the first page.

At present the load-more listener sets refreshing to false and then calls reloadOrders(). That method immediately sets refreshing back to true and calls pageSizeEntity.resetNextPage(). It calls resetNextPage() a second time when it puts "pageNum" into the mapper. So every load-more sends the first page, flagged as a refresh, and the visible list is probably replaced with the same first page. The sibling order fragments and the supply square screen have the same pattern, so I am fixing them together.

I could add a flag to reloadOrders() to skip the reset, but that would also have to decide how refreshing is handled. Instead I am splitting it. reloadOrders() keeps setting refreshing and resetting paging, then passes the reset page number to a reloadOrders(int pageNum) overload. That overload only builds and sends the request with the current filters. The listener calls it with pageSizeEntity.nextPage(), so refreshing stays false and the result is appended. This also removes the duplicate resetNextPage() call. A test should check that a refresh sends the first page number, that load-more sends the next page number with refreshing false, and that consecutive load-mores advance the page each time while keeping the filter values unchanged.